The player UI reads IPTV category ids and names through the unclear accessors c() and d(), and reads a series' season count through getSeasons(). These call sites should use the model classes' descriptive accessors instead: getId() and getName() on IptvCategory, and getSeasonCount() on the series item. The UI has to keep compiling against those classes and read clearly. Nothing visible should change. The "ALL" category stays hidden, user-hidden categories stay out, the selected or pinned category still leads the chip row, and the season count still prints as "N Seasons".

The category chip code in PlayerUiKt filters the source list in two steps. It drops any IptvCategory whose name matches "ALL" according to a4.r.b0, and it drops categories that i1_2.j reports as hidden for the module. It then looks up the selected category by comparing each id with selectedId. If nothing visible matches, it falls back to pinnedCategory, but only when that category's id equals the selection. The selected category leads the row and the rest follow. Each chip then takes its id, a label built from the name through P0_2.b, and a selected flag. Throughout this path, id and name come from c() and d(). In the series details block, the season count comes from series.getSeasons().

The opaque accessors are the problem. c() and d() say nothing about which one holds the id and which the name, so a swap would be easy to make and hard to spot. The model classes probably expose, or are now meant to expose, getId(), getName() and getSeasonCount(). Keeping the old names would leave this file tied to accessors the models may no longer offer. I could add forwarding methods under the old names on the models. That would keep the confusing names alive, though, and switching the call sites directly is a mechanical rename that does less harm.

The mapping has to be exact: c() becomes getId() and d() becomes getName(). Everything around these calls stays as it is. That covers the "ALL" check, the hidden check through i1_2.j, the pinned fallback's id comparison, the comparison of each item's id against the selected id when building the trailing list, and the chip selected flag. For seasons, getSeasonCount() has to keep returning a nullable Number. A null still falls back to seasonsLabel, and any count still prints as "N Seasons", including "1 Seasons", as the existing comment says. Other callers of the old accessors elsewhere in the project still need a look so they move at the same time.

A test should check that a category named "ALL" never becomes a chip and that a hidden category is excluded. It should check that the selected visible category comes first, and that a pinned category with the selected id leads when it is not visible. When the pinned id differs, nothing should be moved to the front. Each chip's label and id should come from name and id respectively. Finally, the test should check that a series with a count of 1 shows "1 Seasons" and a null count shows seasonsLabel.